The field vectors drawn on the marker dot fall out of step with the wave when the period or the propagation direction changes. The marker's oscillation should stay in phase with the wave at its position and point the right way for either travel direction.

The marker at horizontal offset Mx gets its phase from sin(|Mx|*T/Vx*π − omega*time). T sits in the numerator, so a longer period makes the spatial phase grow faster, when it should grow more slowly, since the spatial term should scale like the temporal one, with omega probably inversely tied to T. Vx also sits outside the absolute value, so a negative Vx flips the sign of the spatial term and the marker runs against the wave. I am switching to |Mx/Vx|*4/T*π. That keeps the travel-time term non-negative, puts T in the denominator, and probably matches the scaling of the wave drawn above it, though I still need to check that the factor 4 lines up with how omega and the wave phase are built.

The B-vector branch tests Mx > 0 to choose which way to draw B. That only says which side of centre the marker is on, not whether the wave there moves away from the source. Testing Mx*Vx > 0 makes it depend on both, so a reversed Vx gives the right orientation. The E dot is unchanged. When Mx or Vx is zero, control falls to the else branch, as it does now at Mx = 0. A check should compare the marker's phase with the wave at several T values and both signs of Vx.